The shop's query-and-filter screen no longer fits its caller. The shop home screen calls it as QueryAndFilterShopScreen.ShopScreen, passes a pattern id (a String) into the pattern-click callback and passes a counter list state for the language state. These calls need to compile and work.

Today the composable QueryAndFilterShopScreen sits in a file with no explicit JVM class name. It takes onPatternClick as a callback on a Pattern and languageAppState as a PurchaseViewModel. The shop home screen expects different names and types. It refers to the function through a class called QueryAndFilterShopScreen and a member named ShopScreen. Its pattern callback takes a String, and it hands over a CounterListState. I could rename the Kotlin function, but then every Kotlin caller changes too. So I pin the names at the JVM level instead: @file:JvmName gives the class name and @JvmName on the function gives the method name. I also change the two parameter types to match.

Narrowing onPatternClick to String means each place inside the body that calls it with a whole pattern has to pass the pattern's id or key. Each of those calls still needs a look. Every read of languageAppState has to work against CounterListState's members, and those need checking too. A test should confirm that tapping a pattern sends the expected id string, and that the screen builds against the caller's signature.